Avatars in the liked-archives list and the other adapters load through a helper with an unclear name and single-letter methods, which is hard to read. They should use the image library's normal public loader calls, with no change in what images appear or how they are cached.

In LikedArchivesAdapter the avatar is loaded with f_2.a().a(...). The URL is imageBaseUrl followed by user.getSummary(). The call also passes holder.avatar, CommonUtils.getRecommendedOptions() and two nulls. The name f_2 and its methods are unclear, so a reader can't tell this is a singleton display call. CommonUtils builds its DisplayImageOptions from the com.nostra13.universalimageloader package, so the natural fit is ImageLoader.getInstance().displayImage with the same five arguments. The two nulls stay as the loading and progress listeners. The URL string and the options stay exactly as they are. Only the import and the call change, and the grid-hiding logic is untouched.

The same switch is needed in UserListAdapter and ArchiveAdapter2, including every photo slot in the multi-photo layouts. If any file is missed, it keeps the unclear import. I still need to check that ImageLoader is initialised with a configuration before any adapter calls getInstance, probably in the Application class, or displayImage will fail at runtime. A test should check that the avatar still requests imageBaseUrl plus the summary, using the recommended options.